Two local variable names in the login-success screen mislead readers. The Runnable that closes the fragment after the follow-up action is called as if it handled registration. The clipboard service reference for copying the WeChat account is called "copy". Rename both so they say what they hold, with no change in behaviour.

In the success flow, the code sets tools.action, calls tools.doAction(), and then posts a Runnable 200 ms later. That Runnable calls closeFragment on the CommonActivity for LoginSuccessFragment.this, so it closes the fragment. Its name, registeRunnable, suggests registration, probably a leftover from another screen, and it sends readers looking for logic that isn't there. I'll call it closeRunnable. The delay, the handler and the comment explaining that doAction() runs while the fragment is still attached all stay as they are. In copyWechatAccount, the ClipboardManager from getSystemService is named copy, which reads like an action or a copied value. I'll rename it clipboard.

Both are locals with one definition and one use each, so nothing outside these methods is affected. I only need to change the declaration and its single reference in each method. There is no behaviour change to test. Compiling is enough, along with a quick manual check that the screen still closes after the action and that the copy message still appears.